In the guide (onboarding) activity, two private methods have misleading names. `inivPView` is a typo-like name for the method that builds the guide pages. `gotoStartAppAct` actually clears the user and opens the login screen. Both should be renamed so they describe what they do, which makes the screen easier to maintain.

In `YinDaoActivity`, `initUI` calls `inivPView`, which builds the list of guide pages. It inflates `new_guide` layouts and sets guide backgrounds, and those pages probably feed a ViewPager. The button's click handler calls `gotoStartAppAct`, but that method does not start any "start app" activity. It calls `MyUserManager.getInstance(this).exits()` and then opens `LoginActivity`. The names are misleading: one is an unclear abbreviation, and the other names the wrong destination. I'm renaming them to `initViewPager` and `gotoLoginAct`, which match what each method does.

This is a pure rename with no change in behavior. Both methods are private, so I only need to update the call in `initUI` and the call in the click listener, where the `ClickUtils.isFastClick()` guard stays as it is. I should still search the project for any reflective or string-based references to the old names, though that is unlikely. No new test is needed beyond confirming that the guide pages still render and that the button still logs the user out and opens login.